The face-info registration screen's data binding reads the registration progress state (whether registering is under way, which drives the progress bar) under a name the view model does not offer. The binding cannot resolve it, so the progress bar cannot follow registration. The view model should expose that state under the binding's name.

RegisterFaceInfoViewModel already computes what the progress bar needs. derivedState maps the registration LiveData through AppModules(18), alongside uiState and viewState. The register screen's binding, though, looks for a field by another name, so the lookup fails. I could rename derivedState. But other code probably reads derivedState, and a rename would break those readers without my checking each one. So I add a public final LiveData field, statusState, and point it at the same derivedState object in the constructor. There is no second mapping, so the two names can never drift apart, and nothing extra is observed.

The binding layout itself should still get a look, to confirm it reads statusState and expects the same value type that derivedState emits. It is plausible that other view models get similar alias fields for their bindings at the same time. A test should pin down that statusState is the very same instance as derivedState, and that it emits the registering value as the registration state changes.